The square view model's order-grabbing method is misspelled "crateOrder", and a comment in the detail screen repeats the typo. This makes the code harder to search and read next to the API's createOrder. The method and the comment should spell it correctly, while callers keep the same behaviour.

Today DetailActivity calls viewModel.crateOrder(mReqeustBean) when the user confirms. It first sets the token from SPUtils and the order id from mData. The result observer's comment also says "crateOrder's code-200 result". The view model method forwards to Api.getInstance().apiService().createOrder(bean), so the misspelling sits only in our wrapper. I rename the wrapper in SquareViewModel to createOrder. Keeping an alias would just leave the typo around. The method is public, so every call site has to follow: this activity and SquareFragment. I should grep the project for any other crateOrder caller.

Behaviour does not change. The same bean goes to the same endpoint, and the resultBeanMutableLiveData observer still posts its Event and String and then finishes. I also fix the comment so it names the real method. There is nothing new to unit test. A build that compiles with no remaining references to the old name is the check that matters. The mReqeustBean spelling is outside this rename and I leave it alone.